Fragments and activities still configure themselves by overriding Java-style getter methods such as getLayoutRes(), getViewModelClass(), getScreenName(), isLightStatusBar() and getToolbarElevation(). The base classes are moving to Kotlin properties. LandingFragment has to override the same configuration as properties so it compiles against them and keeps its current behaviour.

LandingFragment currently overrides getViewModelClass, getLayoutRes, getScreenName, isLightStatusBar, isSystemUiEnabled and getToolbarElevation as functions. Those hooks are now becoming abstract or open properties on BaseFragment, so the method overrides will no longer override anything. Other fragments such as PlpFragment, CardsFragment and StoreFragment are moving the same way. I need each override to be a property with a custom getter, not a stored value. screenName depends on url, isLightStatusBar on backEnabled, isSystemUiEnabled on the loaded flag and toolbarElevation on progress, and all of these change at runtime. If I initialised them once with a backing field, the base class would see stale values.

I keep the types as they are. toolbarElevation stays Float? and isSystemUiEnabled stays Boolean, and I keep the inferred types on the one-liners other than screenName, which stays String. The remaining work is checking that call sites in the base class read the properties. A test should confirm that isSystemUiEnabled flips once loaded becomes true and that toolbarElevation tracks progress.